The diamond (zuanshi) list screen drives its pull-to-refresh container through one-letter methods such as a(), q(), m(), G(), B() and F(). It is hard to tell what each one does, and they do not match the standard SmartRefreshLayout API. The screen should use that library's named refresh and load-more calls and keep its current paging behaviour.

Today the result callback calls refreshLayout.a() when a first page comes back. It calls q() when a non-null page has fewer than 10 rows. After every response, success or error, it calls a() and m(). Setup wires G() to reloadFirstPage, passes false to B(), and wires F() to loadNextPage. Going by the call sites and the comments, a() means finishRefresh, m() finishLoadMore, q() finishLoadMoreWithNoMoreData, G() and F() the refresh and load-more listeners, and B(false) setEnableLoadMore(false). Other screens are already moving off refresh.RefreshContainer onto com.scwang.smart.refresh.layout.api.RefreshLayout with exactly this mapping, so I'm using the same names here. Putting a thin wrapper over the old names would only keep the opaque surface alive.

This is a rename, so behaviour must not change. Load-more still starts disabled. A first page that is empty or null still clears the previous month's rows. The short-page check still applies only to non-null pages. The trailing finishRefresh and finishLoadMore still run on every response, including errors, so the spinners always stop. I still need to check that the layout field's declared type and its import match the library type, and that reloadFirstPage and loadNextPage accept that RefreshLayout. A test should check that the refresh animation ends after a first page, that a page under 10 rows marks no more data, and that an error response shows the empty view and stops both animations.